The general task dispatcher contains the GL renderer's session steps (setting up GL, making the session's EGL context current, and releasing it) mixed in with unrelated work such as cancelling futures and shutting down clients. The GL lifecycle steps should live with the renderer's own code, and their behaviour and ordering must stay exactly as they are. That keeps the dispatcher focused and the GL thread logic easier to follow.

Today TaskDispatcher's switch handles three GL cases. Case 11 starts a Primes timer, calls setupGL with a case-12 task, publishes INITIALIZED after setupGL returns, and then stops the timer under "GLSetupEvent". Case 12 binds the session's surface and eglContext with eglMakeCurrent. Case 13 binds EGL_NO_SURFACE and EGL_NO_CONTEXT to release the context. These cases have nothing in common with their neighbours, such as cancelling a ListenableFuture or calling client.shutdown(). I am moving them into their own Runnable that is typed against GlRenderer. It keeps the same case numbers so the mapping stays recognisable, and an unknown id throws instead of doing nothing.

The ordering must not change. INITIALIZED is published only after setupGL returns, and the nested task handed to setupGL has to be the new class, not the dispatcher. The state update now goes through stateHolder.setState. GlRenderer.destroyContext has to build the case-13 task from the new class. Other code that still creates TaskDispatcher with 11, 12 or 13 probably needs a look, because those ids no longer work there. A test should check that setupGL receives a task which makes the context current, that the state is set only after setupGL, and that teardown releases the context.